When the editor records an undoable text edit, the listener works out the inserted or removed text itself and hands it to the edit. The text an edit records is the edit's own business, so each edit should capture it itself. Undo and redo must behave exactly as they do now.

Today the undoable-edit listener in Editor skips CHANGE events for DefaultDocumentEvent. For any other such event it builds a TextEdit. It passes that edit either the freshly inserted text, read through text(d.getOffset(), d.getLength()) on an INSERT, or the removed field otherwise. The TextEdit constructor then checks the event type a second time to set inserted. So the same INSERT test lives in two places, and the caller has to know how an edit's text is captured. I want the constructor to take only the event. It should set inserted first and pick the text from that: text(offset, event.getLength()) for an insert, removed otherwise.

For this to work, TextEdit has to reach text() and removed from the enclosing editor. I still need to check that it is a non-static inner class. The timing must not move. The text is still read inside the listener callback, so removed has to hold the deleted text before the remove event fires, as it must today. Compound grouping and the non-document branch stay as they are. A test should insert and delete text, then check that undo and redo restore it exactly.